On the Settings screen, the export row gives no sign that it worked, and a string-set setting probably ends up in the file as plain text, so the file cannot be read back faithfully. There is also no way to import a previously exported settings file, and the password protection row does nothing when tapped. Users want a working round trip: export, then import on this or another device and get the same settings, with a confirmation toast each time. They also want to turn password protection on (choosing a new password) and off (after entering the current one) from that row.

Today exportSettings walks config().prefs.getAll() and calls json.put for each entry as is. Booleans, ints, longs, floats and strings serialise fine. A Set<String> is not a JSON type, though, so it probably gets written in its toString form rather than as a JSON array. The method writes the bytes and shows nothing on success; only failures get the "unknown error" toast. Nothing reads such a file back. In setupViews, the password protection, export and import rows have no click handling, and refreshSettings never reflects the password_protection pref.

For export I wrap Set values in a JSONArray so they come out as real arrays. After a successful write I show settings_exported_successfully through a new PrefsHelper.showToast overload that takes a string resource. I wire the export row through SettingsCallbacks action 3 with the app name plus "_settings.json". The import row gets an OpenDocument launcher that accepts JSON, plain text and octet-stream, because file pickers often label a .json file loosely.

Import is where the care goes. JSON loses the distinction between int, long and float. org.json hands back Integer, Long or Double depending on magnitude and form, and writing the wrong type into SharedPreferences makes a later getInt or getLong throw a ClassCastException. So when a key already exists in prefs, I keep its stored type: a stored Long stays long, a stored Float stays float, and a stored Integer stays int even if the file holds a Double. For unknown keys I fall back on the parsed type, Long to putLong, Double to putFloat, otherwise int. JSONArray becomes a string set, Boolean maps to putBoolean, JSONObject.NULL is skipped, and anything else is stored as its string. Keys the file lacks are left as they are; I only overwrite, I don't clear. After apply I call refreshSettings so the switches match, then show the importing_successful toast. Any parse or IO failure falls into the same error toast that export uses.

For password protection I reuse the ResetState dialog rather than build a new one. It already handles both modes: given a stored hash and its protection type, it shows that tab and asks for a matching entry; given an empty hash, it lets the user pick a tab and set a new password. When turning protection on I pass an empty hash and PasswordTab.TYPE_PIN so the PIN tab opens first. When turning it off I pass the stored password_hash and protection_type. The callback is a Function3 of (hash, type, success). Only on success do I flip password_protection, store the new hash and type (or clear them to "" and 0 when disabling), and update the switch. A cancel arrives as ("", 0, false), so nothing changes. The lambda has to return kotlin.Unit.INSTANCE.

The switch is held in a field, passwordProtectionSwitch, found by id in onCreate. It must be assigned before setupViews and refreshSettings run, because refreshSettings now calls setChecked on it via the activity argument. The layout needs the protection, export and import holders and the switch id, plus the new strings. I should check that those exist.

Tests should cover a round trip of an exported file containing a string set, a long, an int, a float and a boolean, confirming each comes back with its original type. An imported Double for a stored Integer key should stay int. A null value should leave the key alone. A malformed file should show the error toast and change nothing. For the toggle, cancelling in either direction should leave password_protection and the switch unchanged, and a successful enable should store a non-empty hash with the chosen type.